Two lookups in the Mongo helper give wrong answers. When authentication fails, checking whether a collection exists can return a stale "true" left over from an earlier call. Listing the collections of a named database ignores the name and lists whatever database is currently open. Both should reflect the request actually made.

Right now checkIfCollectionExist only assigns collExists inside the branch where createConnection() succeeds. If the connection or authentication fails, the field keeps whatever an earlier call left in it, so a failed check can still report that the collection exists. The fix is to always assign collExists: false when the connection fails, otherwise the result of db.collectionExists. A short-circuit conjunction does this in one assignment and skips touching db when the connection fails. I prefer this over adding an else branch because it leaves no path where the field goes stale.

allCollectionsinDB takes a DBName but calls db.getCollectionNames(), and db is whichever database createConnection set up. So the parameter is ignored. I'll ask mongoClient for the named database instead. It still returns null when the connection fails, and that stays as it is. Tests should cover two things. A failed authentication after a successful check must return false. Asking for a second database's name must list that database's collections.